Removing a non-native (online) song from a playlist removes it from the favourites list, not from the playlist the user chose. The song stays in that playlist and favourites lose an entry. Separately, syncing the database from the media store can crash when a stored file URL is null. Both should behave correctly.

In the removal path, songs that are not native are handed to removemOidFromPlaylist with a hard-coded id, Long.parseLong("10000000"), which the comment describes as the favourites list. The playlistID the caller passes is ignored. The fix is to pass playlistID through, keeping Long.parseLong(m.mId) for the online id, since mId is still expected to be numeric. A test should remove an online song from a non-favourites playlist and check that it leaves that playlist while favourites stay unchanged.

In syncDBFromMedia, the loop calls replace on the result of getString for "mFileUrl" without checking for null, so a row with no URL throws. I skip such rows instead. Skipping breaks the old assumption, stated in the comment, that the count > 0 check guarantees at least one value was appended. If every row is null, the builder ends with whatever came before the values, so I delete the last character only when it is a comma. Whether an empty "()" list is still valid SQL for the query that follows needs a look. Tests should cover a mix of null and non-null URLs, and a case where all URLs are null.